Reading the current feature config means casting it to a concrete class such as HealthConnectFeatureConfig or PricingFeatureConfig, and that cast throws ClassCastException at runtime when the config is a different type. Callers such as GetMultipleGoalsUseCase should get the right config type without casts, so that a mismatch cannot crash a goal lookup.

Right now GetMultipleGoalsUseCase calls configProvider.currentConfig() inside each async block and casts the result to HealthConnectFeatureConfig before searching goals for the matching dataType. Types without a match fall back to FitnessGoal(type, 0). If the provider ever hands back a different config, the cast throws. The failure then lands inside the handleResultCoroutineUseCase wrapper instead of being caught when the code compiles. The same cast pattern shows up in GetRequiredPermissionsUseCase and in the pricing template builders that read PricingTemplateMap. So the real fix is to give FeatureConfigProvider a typed return, rather than adding safe casts with fallbacks at each call site. Safe casts would only turn the crash into quietly empty goals.

With currentConfig() typed, I drop the cast, the comment about the cast throwing, and the unused HealthConnectFeatureConfig import. The config is still read again for each type, and that stays as it is. The provider's declaration and any other implementers or call sites still need updating, and I'll check them all. A test should check two things: a configured type returns its goal, and an unconfigured type returns a zero goal.